In TinGameController, the static field holding the launch splash view and the reflection helper's locals and parameters have names that say nothing about their purpose: layout_2, method, getClasses, getObjects, obj_class, method1. Anyone reading the show/remove splash code or the reflective static-call helper has to trace usages to work out what each holds. I want these renamed to descriptive names that match their roles, with no change in behaviour, so the class is easier to maintain and review.

The class keeps the inflated android_launch view in a private static field called layout_2. One runnable inflates it and adds it with addContentView. Another checks it for null, sets it GONE and clears it, so a second removal does nothing. The name hints at some numbering scheme that no longer means anything. I'll rename it to launchView and update the inline comment that mentions it. It is private, so only this class needs updating, and since every use goes through the field there are no ordering or threading differences.

invokeStaticMethod is the worse case. Its String parameter is called method, and inside it a Method local has to be called method1 to avoid the clash. The array parameters getClasses and getObjects read like getter calls. I'll rename them to methodName, parameterTypes and args, and rename obj_class to clazz, which frees up method for the reflected Method. I'm keeping the signature's types and order so callers stay valid. Parameter names aren't part of Java call sites, so callers don't need touching. The body keeps the same logic: getMethod with the types, then invoke with getContext() as the receiver, which is ignored for a static method. The catch blocks and the null-on-failure result are unchanged.

This is a pure rename, so there is no new behaviour to test. A build is enough to confirm every reference was caught. A quick check should still show that a static method called through invokeStaticMethod returns its value, and that calling the splash removal twice after showing it hides the view once without failing.